Three problems show up in the attribute forms. AIS download links put the raw file path straight into the query string, so paths with slashes or other special characters are not encoded. A single project group passed as a plain attributable array gets no upload link for its file attribute. And setting or reading an attribute that does not exist prints the "does not exist!" error twice per call. I want correct links and one error per call.

In getFileDisplayableValueFromAIS the download URL is built by concatenating n.getPath() directly after fileName=. Paths such as /Projects/Sample/en-US/article.xml go out unencoded. I'll pass the path through WSEscape.escapeUrl so the slashes come out as %2F, and the test should assert that exact href. In fileAttributableParamaterAndObjectIds the project-group branch only fires when the array's runtime type is WSProjectGroup[]. A caller that wraps one group in a WSAttributable[] falls through and never gets the &projectGroup= parameter. I'll also check whether the first element is a WSProjectGroup, since the loop already casts each element. A test should pass a single project group and expect fileAttr=x&projectGroup=<id>&token=tok. The new check indexes element zero, so I still need to look at whether any caller can pass an empty array.

The duplicate message comes from the missing-attribute paths. The boolean setter, the nullable getter and the string getter all call validateAttr and then call handleError again when it returns null. validateAttr probably reports the missing attribute itself, which is why the page shows the message twice. I'll drop the extra handleError calls and keep the early returns: false, null, and "" for the string getter. Calling setDateAttribute and then getDateAttribute on no_such_attr should leave exactly two "does not exist!" messages, one per call. The test should count occurrences, not just check that the text is present.